HomeActionManager exposes its root view through an accessor named getView3. The trailing number says nothing and suggests there are other variants. Give the accessor a plain, descriptive name, and update HomeFragment, which calls it, so the code still compiles and reads clearly.

HomeActionManager keeps its root view in rootLayout and returns it from getView3. The accessor's comment says it is null until init has run. HomeFragment uses it in two places. It creates and inits the manager, then adds the view to mFloatLayout. Later, when the lucky-bag result comes back, it passes the view into a LuckyBagDialogCommand. The "3" suffix is unclear. Nothing here points to a getView1 or getView2, so the name only misleads. I'm renaming it to getView, which says what it returns.

This is a pure rename, so behaviour stays the same. Both call sites in HomeFragment switch to the new name. Any other callers elsewhere in the project probably need the same update, and I still need to search for them. The null-before-init contract is unchanged. In HomeFragment, init runs before addView, so that path is fine. A successful build is the main check. If there is a smoke test, it should confirm the float layout still shows the action view and that the lucky-bag dialog still receives it.